Several fragments, including the profile screen, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. It is unclear what that call is backed by. These paths matter:

- opening the no-internet screen
- building the image-upload dialog
- showing toasts
- casting to `CategoryActivity`
- inflating custom tabs

They should all use the fragment's standard host-activity lookup. The app should then build and behave the same on the profile, catalog, category, password and customer-selection screens.

In `ProfileFragment`, two paths use `getLifecycleActivity()`: the offline branches that start `NoInternetActivity`, and `openUploadImageDialog`, which gets a `LayoutInflater` and constructs the `Dialog`. The same call appears in other fragments too, such as `CustomizeJewelleryFragment`, `MyCatalogFragment`, `CatAndColl_Tab_Fragment` and `CustomerSelectionFragment`. It is unclear what that name resolves to on these `Fragment` subclasses, and nothing here relies on it doing more than returning the host activity. The plain fix is `getActivity()`, swapped in at every call site. The remaining files in the project still need a search for leftover uses.

I considered `requireActivity()`, which some of this code already uses. It throws when the fragment is detached, and that would change behaviour: `CustomizeJewelleryFragment` explicitly checks the activity for null before inflating. So I keep the nullable accessor and leave null handling as it is. In `openUploadImageDialog` the lookup sits inside a `try`, so a detached fragment still goes through whatever that block already does. The casts in `MyCatalogFragment` and `CatAndColl_Tab_Fragment` still assume the host is `CategoryActivity`. That assumption is unchanged.

Tests should pin down that each fragment compiles. The offline branch should launch `NoInternetActivity`. The upload dialog should open from the profile screen. Tab views should inflate in customer selection.